On the video screen, tapping the loop button changes the stored sort order instead of the loop mode. The loop setting never really changes, and the song list order gets reshuffled as a side effect. Tapping loop should cycle only the loop mode.

The VideoScreenTest loop check reads AppPrefs.getSortOrder() to predict and verify what a loopButton click does. It expects the value to step by one modulo 3 and the toast to match tips[next]. So the handler in MusicEQActivity is probably reading and writing the sort-order preference instead of the loop-mode one. That couples two unrelated settings: the loop button reshuffles the sort order, and the real loop mode never moves. I plan to point the handler at the loop-mode accessors, which I expect are AppPrefs.getLoopMode and its setter, and keep the same three-state cycle and toast strings.

The test has to follow. It should compute the next value from getLoopMode, assert getLoopMode after each click, and keep clicking until getLoopMode equals 1 before checking that the 250 ms video repeats. Keeping the wrap-around from 2 back to 0 in the three-click loop covers the boundary. I also need to check that playback code reads the loop mode from AppPrefs, and that sort order is left alone by the loop button.